The glaucoma noise-screening test has several problems. Its results log records image size as a bare 0/1 flag instead of the effective resolution in px/m that the tracker header promises. After switching to big images, frames are indexed from a stale position. Restarting the test stacks up animation callbacks. The K26 key lowers the frequency index, but that behaviour is no longer wanted. The test should log meaningful numbers and animate cleanly.

The tracker header in Start describes the second column as "effective resolution [px/m]", yet ttracker.set receives isSmall?1:0. That is a flag, not a resolution. I will log the actual values instead: 2363 for small images and 4727 for big ones. Start also calls handler.postDelayed(runnable, 100) every time it gets past the isCalculating check, without clearing what is already queued. Each restart therefore probably adds another animation loop running alongside the old one and speeds up the frame flicker. Calling handler.removeCallbacksAndMessages(null) just before posting keeps exactly one loop alive. I prefer that to tracking a "running" flag, because it also drops any stale delayed posts.

In the K23 branch, bitmaps is replaced with a fresh array of 8, but bitmapCounter keeps its old value. Resetting it to 0 there makes the new set start at the first frame, and it probably also keeps the index consistent while setBigImages fills the array. The K26 handler, which decrements value while it is above 0, is to be dropped. K28 still increments value. A test should check that the logged resolution matches isSmall, that repeated Start calls keep a single frame cadence, and that K26 no longer changes value.